Hand-written suspend state machines need to call DelayUtil's delay by passing their own continuation and handling a suspended-or-result return. Today they have no such entry point, so they cannot wait a given number of milliseconds through the same interceptor-aware delay the rest of the code uses.

DelayUtil today offers only a Kotlin suspend delay. It picks the context's interceptor when that interceptor is a DelayScheduler and otherwise falls back to DefaultDelayScheduler. The hand-written lambdas are SuspendBlock, ContinuationLambda, o52 and the restricted variants. They drive their own invokeSuspend and expect calls shaped as a function that takes a continuation and returns a value or the suspended marker. They cannot call the suspend function the way compiled Kotlin does. I add a JvmStatic overload taking the milliseconds and a Continuation<*>. I give it JvmName "delayWith" so its JVM signature cannot collide with the compiled suspend delay, whose erased form also ends in a Continuation.

Rather than reimplement the scheduling logic, I wrap the existing suspend delay in a suspend block. I start it with startCoroutineUninterceptedOrReturn on the caller's completion, cast to Continuation<Unit>. This keeps one code path and propagates the caller's context, so the interceptor check still sees the right dispatcher. Returning immediately yields Unit, and suspension yields COROUTINE_SUSPENDED, which callers must check. A test should show that a state machine calling delayWith resumes once the delay has elapsed, both under a DelayScheduler interceptor and with the default one. It should also check that a non-positive delay probably returns without suspending. That last point still needs a look at how the existing delay treats it.